In the transaction screen, the field that records the "是否回款" (repayment or not) radio choice has a vague name that hides its meaning. Readers cannot tell it drives automatic repayment. Rename it so its purpose is clear to anyone reading or using the activity's state.

TransActivity keeps a public boolean, statusChecked, that defaults to false. The rg2 RadioGroup listener sets it to false when radio_status0 is checked and to true when radio_status1 is checked. The Chinese comment says the flag means whether to repay, but "statusChecked" reads like a generic UI state. It says nothing about the choice between automatic payment and none. I'm renaming it to autoPay and keeping the same type, default and listener logic, so behaviour stays the same. The comment after the listener notes that RadioGroup.check fires the listener once for the initial selection, and that still sets the field the same way.

Because the field is public, other code that reads statusChecked probably exists: request builders, other activities, adapters. Those references need a project-wide search and update, or the build breaks. A test should check that selecting radio_status1 makes autoPay true, selecting radio_status0 makes it false, and the initial check leaves it matching the default radio.